Race records added from a race's page behave badly. After saving one and returning to the race, its records can show up more than once in the Record tab. The new record should also raise the home screen's race count and appear under My races, and the test does not check either today. When that record is later opened and edited in the general record editor, it can stop being a race. A race record added on its race should be stored as a normal record marked as a race and linked to it. It should be listed once, counted, and still be a race after editing.

The existing test, myRacesListAndANewRaceRecordOfARace, adds a record from the race detail screen. It then waits for a row in the backend's "race_records" table with description "Second try" and checks two fields: race_item_id is "5031" and official_time is 3:28:05. After that it only waits for RaceDetailFragmentNew to come back. It never checks what that screen lists, whether home counts the new race, whether My races shows it, or what happens when the record is edited elsewhere. Those are exactly the places where users see trouble, so the test has to follow the record through all of them.

The duplicates are probably caused by RaceDetailFragmentNew itself. When it builds its views it creates fresh RacePlanAdapter and RaceRecordAdapter instances but keeps nextRecordTime, its paging cursor, from the previous view. On return the cursor and the adapter disagree, and records probably get fetched or appended twice. I could dedupe inside the adapter, but that hides the mismatch. Resetting nextRecordTime to 0 next to the adapter creation keeps the cursor and the list in step, which is the actual cause.

Losing race status on edit probably comes from TrainingRecord being built from a training item without the race flag. It copies raceItemId and raceOfficialTime but never sets _is_race, so saving from the record editor probably writes the record back as non-race. I want to derive _is_race from raceItemId: a record is a race when the id is non-empty and not "0", since "0" means none. That avoids adding a separate stored flag that could drift from the item id. In the same spot I set _upload_type from the training type: trType 1, a watch upload, maps to "18", and anything else to "1". That way an edit keeps the record's origin instead of defaulting it.

The saved record should now land in the general "records" store as an ordinary record marked as a race. It should carry is_race 1, the race item id "5031", race_id 503, race_official_time in seconds, and a datetime in milliseconds whose epoch day is 2026-10-19. The backend fixture and the upload path probably need matching changes to use that table, and I still need to check them. The epoch-day conversion assumes UTC midnight storage, which is worth a look.

The new test, renamed to say what it covers, should pin each step. First, "First marathon!" appears exactly once on the Record tab before adding. After saving, both records appear once each. I call settle() before counting, because waitFor returns at the first match and a late second page could otherwise slip past. Home should show the earlier race count plus one, which I parse from the "N races" text at the start. My races should then list "Taichung Marathon" twice.

Last comes the edit path. The test opens the RECORD fragment by the row id, taps its edit layout, and builds the started RecordEditActivity from that intent. It opens the official time picker, finds the TimePickerView through the "simple_dlg_tag" dialog, and sets 3:20:00. It then changes the description to "Second try, faster" and confirms. It waits for the description to change, then asserts is_race stays 1, race_official_time becomes 12000, and upload_type is "1". That shows the edit keeps the record a race and keeps its Android origin.